The USIM PIN login screen has fallen out of step with the shared code it depends on. The PIN indicator views, the common activity's dialog and permission helpers, and the place where the secure-keypad key is kept have all moved or been reworked, so this screen no longer builds or behaves as intended. Bring it back in line: each entered digit should show and then mask as before, and the three keypad filters should get their key from the application. A failed login should show the error dialog with a single confirm action. The screen should still request what it needs before building its pager.

Right now the login activity drives its PIN indicator views through `clear()`, `setText(...)` and `mask()`. It reads the secure-keypad key through `getAppSettings().getKeypadValue()` in `configureFirstFilter`, `configureSecondFilter` and `configureThirdFilter`. On a failed login it builds a bundle and hands it, along with a confirm label and two listeners, to `showAlertDialog`. The pager's click handler and the dialog listeners are small classes with unclear names like `UsimLogin$5` through `UsimLogin$8`. Before the pager is built, `showPrivacyRequest` runs with a `MainThreadTask`. The shared pieces these calls depend on have changed. The indicator view now exposes `clearDigit`, `setDigit` and `refreshDisplay`, the common activity offers `showBundleErrorDialog` and `requestManifestIfNeeded`, and the keypad key now lives on the common application as `getNFilterKey()`.

Most of the work is therefore mechanical, but it has to be exact. In the digit-entry callback, the order has to stay the same. When a digit lands before the last slot, I clear the next slot, refresh the previous one, set the current one and refresh it. On the last slot, the current key is set, refreshed and set again before the delayed refresh is posted. The callers stay as they are and only the target methods change. The reset loop that clears from `i` up to `length` and the runnable that re-masks up to `maxLength` both keep their bounds and only swap method names.

The failure dialog is the one real behavior change. `showAlertDialog` took a second listener, which was set only when `failCount >= 5` and was null otherwise. `showBundleErrorDialog` takes one listener, so the locked-out branch loses its second callback. I'm choosing the single-listener form rather than keeping a two-listener call for that branch, because the target dialog helper doesn't accept one. Whatever that second callback did, the confirm listener for that branch now has to cover it. I'll give both branches, and the pager click handler, descriptive listener classes in place of the unclear ones. I also need to check that nothing else still builds or expects the old pair of listeners.

I'm adding a package-private `initialRequestSent` flag to the activity. The flag isn't read anywhere in this file, so it is probably set or checked by a collaborating class in the same package, such as one of the response or command listeners. That needs a look before I rely on it. The same applies to the response listener's use of `checkPending`, `returnResult` and `completeLogin`, and to the request builder's `sendSingle` and `sendEncodedPair`. Those members have to exist and keep their meaning for this activity to compile and run with its listener classes.

As for edge cases, the keypad key could be null if the application hasn't stored it yet. The filters used to pass the settings value straight through, and I'm not adding a guard now, so it's worth confirming when the application fills it in. The manifest request wraps `initPager`, so if the request is skipped or denied, the pager must still come up correctly or the screen must fail in a clear way.

A test should enter digits up to the last slot and check that each earlier slot is masked after the next one is entered. It should check that deleting digits clears them from the right index onward. It should simulate failures below and at the five-attempt threshold and confirm the dialog shows a single confirm button with the right reset or confirm behavior. Finally, it should check that all three filters receive the key that the application exposes.